The push handler for refreshing shifts and messages logs through an unclear fully-qualified logger reference, `c8.a_2.a`, instead of the project's normal logging library. The push and messaging code should log through Timber directly, which makes the code readable and keeps log routing consistent.

Right now `RefreshShiftAndMessageHandler.handle` logs "Handling refreshing shifts and messages" at info level through `c8.a_2.a.i`. It is a fully-qualified call to an oddly named class. The same pattern appears in `RefreshAllHandler`, `HandlerFactoryImpl`, `TextHandler`, `UserData`, `Configuration`, `OneSignalRegistrationHandler`, `MessageManager` and `MainModule`, which imports `c8.a_2` and calls `a_2.a.e`. Those calls accept the same shapes Timber's static API does: a message, an optional throwable first, and varargs. So I can swap each one for `Timber.i`, `Timber.d` or `Timber.e` and add `import timber.log.Timber`, with no change to arguments or log levels.

In this file, only the log call and its import change. The cancel of the messages download task and the reload with `MessagesCode.ALL` stay as they are. I also leave the `new Object[0]` varargs in place elsewhere, since they are harmless. Any remaining users of `c8.a_2` still need a look before I could drop that class. There is no logic to test. A build check that nothing still references `c8.a_2.a` is enough.